The colouring screen ignores two things that other activity screens honour. A page's "doneButtonObject" never shows up, so a child can only leave through the home button, and the page's "on_puzzle_completion" sound never plays. Tapping Done should play the page's completion sound, then the pack's, and only then close the screen. Also, when colouring is opened from the flip game with one picture, it should show just that picture with no page arrows. Both are what pack authors configure and expect.

Today the colouring test builds a pack with cat and dog pages, steps through them with the arrows, and leaves by tapping btn_home, which finishes the activity at once. Nothing in it configures a done button or a completion interaction, so that path goes untested. I will give the first page an "on_puzzle_completion" interaction of type "none" carrying a 300 ms "done.mp3", plus a "doneButtonObject" with its own image, position and size, the same shape other screens probably read.

The test should pin the order and timing, not just the end state. Right after the tap on the done HotSpotBox, the activity must not be finishing. That proves closing waits for the sound instead of racing it. After idling 400 ms, past the 300 ms clip, it must be finishing. I find the button as child 0 of containerID. That assumes the done box is the first view placed there, so if the activity adds hotspots to the same container first, the lookup needs another look. Whether the pack-level sound in the chain fires when the pack defines none is probably worth checking in the activity code as well.

For the flip path, the flip test already checks the intent's FLIP_FILE_PATH. I will extend it to launch MyNewColorActivity with that intent and assert three things: colorGFX.paintBitmapName equals the path, and both ibRight and ibLeft are GONE. That guards against the single-picture case offering navigation to nothing.